In the saved-images observer, the local list that gets copied, stored in `creations`, sorted by date and handed to the adapter has the generic name `arrayList`. That makes the ordering logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When the emitted list is non-empty, the code copies it into a new ArrayList and assigns that copy to `creationsFragment.creations`. It then sorts the copy with `DateComparator(4)` and builds `GeneratedImagesAdapter` from `creations`. The existing comments already explain the subtle point. The field is set before the sort, but it refers to the same object, so the adapter sees the sorted order, and the emitted list keeps its own order. The name `arrayList` hides all of that. A reader has to trace the assignments to see that the field and the sorted copy are one object.

I'm renaming the local to `sortedImages` in all three places it appears in this block. I'm not reordering the assignment and the sort, even though that might read more naturally, because this is a naming-only cleanup. The name describes the object after the sort, which is how the adapter uses it. The variable is local, so nothing else needs to change. No new test is needed, but an existing check that the adapter receives date-sorted creations should still pass.